TableClickAction does not compile against the current view models. The order-move and table-disable calls still pass the old argument names. Those names must match the renamed parameters of changeOrden and disableTable, so that moving an order and disabling a table from the tables grid keep working.

In TableClickAction, change-table mode calls changeOrdenViewModel.changeOrden with currentOrdenId and targetMesaId. Disable mode calls disabledTableViewModel.disableTable with mesaId. The parameters on the view-model side have probably been renamed to ordenId, tableId and tableId, in the same English-leaning cleanup that also touches cancelOrden (id, reason) and the TablesContent arguments. Named arguments that no longer exist break the build. I keep named arguments rather than switching to positional ones, because the call site should stay readable and should not depend on parameter order.

Only the argument labels change. The values passed stay the same: token, selectedOrderId.intValue, table.id, and the ChangeOrderCallback or DisableTableCallback. Behaviour should stay identical. I still need to confirm the new signatures in ChangeOrdenViewModel and DisabledTableViewModel, and check whether any other callers use the old names. A compile check plus one test that the correct order id and table id reach each API call would pin this down.